When a user opens "Crear orden para esta mascota" for the first time after signing in, the veterinarian list has not loaded yet, so the new order form shows no veterinarian selected. Only on a second opening is the user's own veterinarian (the saved one, or the one matching their name) preselected. The first opening should preselect the veterinarian as soon as the list arrives, so nobody has to close and reopen the form.

The form openers pick a veterinarian from catalog.veterinarians. They try the one whose id equals sessionRepository.savedVeterinarianId() first, then fall back to findMatchingItem against the session's full name. If the catalog is still empty at that moment, nothing gets preselected. loadVeterinariansCatalog only copies the fetched list into orderCatalog on success, so the form stays blank until it is reopened. The fix goes in that success branch. Inside the same _state.update I apply the openers' rule to the freshly loaded vets and write veterinarianId and veterinarianLabel into newOrderForm. Re-running the opener would be clumsier, because it also resets other form state. I'll also update the opener's comment so it says the catalog load handles this case.

The important edge case is a form that already has a veterinarianId. That could be a user choice or an earlier preselection, so I leave the form untouched when it is set. The isCurrentSession guard already drops results from a stale session. If nothing matches, the form stays as it was. When no form is open this still fills newOrderForm, which is probably harmless but worth a look. The patients screen test should assert that "Carlos Perez" shows on the first opening, without the reopen step.